Opening JS pages from within an Ajx3Page misbehaves. An http link to a .js file downloads the current page's own URL instead of the link's. An http link to a .ajx bundle is never downloaded. The repeated reload passes its arguments in the wrong order. Each link should fetch its own target, and reloads should load correctly.

In onOpen, the .js branch builds the Ajx3DownLoadManager from this.url, the page's own field. The method's url parameter, which is the link being opened and the one just checked with startsWith and endsWith, is ignored, so the wrong file is fetched. The .ajx branch checks for the suffix ".com.autonavi.minimap.ajx". A normal bundle URL ending in ".ajx" never matches that, so DebugUtils.Ajx.startDownLoadAjx is never reached and the "更新完毕" toast never shows. I'll pass the local url to the download manager and match on ".ajx". The .js check runs first, so a ".js" URL still goes to the .js branch.

The repeat runnable calls ajxView.load(url, data, "demo", null, 0, 0, null). "demo" sits third and null fourth, which looks like those two are swapped. I'll put null third and "demo" fourth, but I should still confirm the order against load's signature.

A Robolectric test with a local HTTP server should pin down three things. Opening a .js link downloads that link's path, not the page URL. Opening a .ajx link starts a download and, probably, shows the toast. Non-http URLs keep their existing handling.